The auto-scroll helper that scrolls a list while a touch sits near its edge is hard to read and review. Its edge-zone, scroll-delta, can-scroll, timing and touch-handling methods use meaningless names for parameters and locals (single letters, numbered floats, names such as fComputeEdgeValue2). This makes the explanatory comments hard to match against the arithmetic and makes sign or bounds mistakes easy to miss. I want these names to describe what they hold: axis, coordinate, zone, direction, elapsed time and so on. Behaviour must stay exactly the same, and no caller should need to change.

The helper already has useful comments, such as the zone being ratio times size capped by edgeLimit, the far-minus-near difference giving a negative value near the start, and the NaN cast in canScroll. The code they describe, though, uses names like i, f, f2, f3, fArr2, f11 and fComputeEdgeValue2. To check that computeScrollDelta scales by the host size and not the view size, I have to work out by hand that f3 is the host size. That is the whole problem here. The logic is fine, but it cannot be read quickly, so I only rename and tidy.

In computeScrollDelta I name the parameters axis, coordinate, size and hostSize. The array aliases fArr and fArr2 and the copy f5 only hold this.edgeRatio, this.edgeLimit and edgeLimit[axis]. I index the fields directly instead. This reads the same values in the same order, because nothing runs between those reads. The product becomes edgeSize, the clamped result becomes zone, and the near-edge value becomes nearValue. The temporary f6 holding size minus coordinate goes away; I pass that expression straight to computeEdgeValue. The far-minus-near result becomes difference. In the velocity tail I use relative, min, max and target, where target is relativeVelocity times hostSize. The sign handling stays as it is. For a negative edgeValue the code still clamps the positive magnitude into min..max and then negates it.

computeEdgeValue gets coordinate and zone as parameters, and the edgeType copy becomes type. The early return for a zero zone stays. So do the type 2 branch, which divides a negative coordinate by the negative zone, and the odd-looking check written as not (coordinate < zone). I keep that negated form as it is and do not rewrite it as coordinate >= zone. With NaN the two are not the same, and this is not the place to change NaN behaviour.

In canScroll, i becomes direction. The unused Math.abs(deltaX) call that throws away its result stays, because removing it is beside the point of this pass. In the timing method, the current time becomes now and the elapsed time becomes elapsed. The variable that first holds duration and ends up as the clamped elapsed time is awkward to name; I call it clamped. While renaming I need to keep the control flow intact. If elapsed is greater than duration, the value stays at duration. Otherwise a negative elapsed becomes 0 and that result is used. So the value still ends up in 0..duration. In onTouch the two deltas become deltaX and deltaY, and the delay becomes delay. These are method-local, so they do not clash with the ScrollState fields of the same name.

Nothing outside the file needs to change. Java callers do not see parameter names, and every method keeps its signature and visibility. I still want to search the project for reflection or anything else that relies on these local or parameter names, though that seems unlikely.

Since the intent is no behaviour change, tests should pin down the existing numbers. With ratio 0.2 and size 500 the zone is 100 px. With zone 100 and coordinate 25, computeEdgeValue returns 0.75. A zero zone gives 0. A negative coordinate with edge type 1 gives 1 only while scrolling is true. computeScrollDelta should return 0 in the middle of the view and a negative value near the start. Its magnitude should be clamped to the min and max velocities. The elapsed time stored by the timing method should stay within 0..duration when the clock is before the start time and when it is past the end.